Conferences started through the custom launch helper in TwJitsiMeetActivity open the stock Jitsi activity rather than our subclass. Our call-listener setup never runs for them, so we miss call events. Launched conferences should open in our activity, with its listener behaviour active.

The static launch helper in TwJitsiMeetActivity builds an Intent targeting JitsiMeetActivity::class.java. Android therefore instantiates the base class, not TwJitsiMeetActivity. The listener registration that the subclass performs, as a CallController.CallListener, never happens for conferences started this way. The existing comment even admits this. The fix is to point the Intent at TwJitsiMeetActivity::class.java. I will keep FLAG_ACTIVITY_NEW_TASK, since the context may not be an Activity, and keep the "org.jitsi.meet.CONFERENCE" action unchanged. I also need to rewrite the comment so it stops describing the old behaviour.

TwJitsiMeetActivity must be declared in the manifest for an explicit Intent to resolve. I still need to check that, and whether any intent filters or theme attributes on the base activity's declaration also need to apply to the subclass. A test should start a conference through this helper and check two things: the resolved component is TwJitsiMeetActivity, and the listener receives call callbacks.